When the Huawei open-ID service accepts the bind but its connection callback never arrives, asking the Huawei supplier for the OAID blocks the calling thread forever. This can happen if the service stalls or if the main thread is busy, and the callback runs there. A caller on a worker thread then hangs with no way to recover. Instead, the supplier should give up after a short, fixed wait and report that there is no ID, so the calling thread always gets an answer.

Right now, getOAID calls bindService. If that returns true, it builds an AdvertisingInterface from connection.getBinder(), and getBinder does queue.take() on a LinkedBlockingQueue. take() waits with no limit. The comment already says a true result from bindService only means binding has started. If onServiceConnected never fires, or its put is interrupted, the binder never arrives and take() never returns. The caller is stuck on a thread it cannot get back.

The simplest bound is to switch take() for poll with a timeout, keeping the rest of the handoff as it is. I will use a constant of three seconds, BIND_TIMEOUT_SECONDS, with TimeUnit.SECONDS. I prefer this to a watchdog thread or a wait on the caller's side, because the wait already lives inside getBinder and the retrieved guard stays as it is. On timeout, poll returns null, which reaches the AdvertisingInterface constructor. I still need to check that the code around it turns a null binder into "no id" rather than an uncaught crash. The comments in getOAID and onServiceConnected also need updating, because they describe the wait as endless.

One edge case is a callback that arrives after the timeout. Its put still succeeds into an unbounded queue, but nothing reads it, which is harmless. Whether the connection is unbound on that path needs a look. For the test, I will use Robolectric, where bindService to the Huawei package succeeds but never connects. getOAID runs on a daemon worker thread, and the test asserts it returns null well within ten seconds.